Scanning a login QR code (both our own "phone_QRcodeJson" codes and the third-party "static" codes) currently acts on any code with the right marker and an "=", wherever it comes from. It should only act on codes that point at our own portal domain or its subdomains, and ignore everything else. Separately, answers to the location permission prompt on the home screen should be handled by the home screen itself, not lost at activity level.

In the scan result handling, the "phone_QRcodeJson" branch splits the text on that marker but then only checks `result.contains("=")` before taking the part after "=" as the uuid. The "static" branch likewise only checks for "=". Neither looks at where the code points. I'll add a small helper that parses a URL with `Uri.parse`, takes `getHost()`, and accepts it only on an exact match with our domain or a match that ends with "." plus the domain. I use the dot-prefixed suffix rather than a plain `endsWith` or `contains` on the raw string, so lookalike hosts that merely share a tail don't pass. I apply it to the part before the marker (`split[0]`, or the part before "static"), which is the URL prefix. A null host (no scheme, or an empty prefix when the marker comes first) is rejected. Codes that fail simply skip the login path, matching the existing fall-through when "=" is missing.

For location, both spots call `ActivityCompat.requestPermissions(getActivity(), ...)` with code 100. That sends the result to the activity's callback, not the fragment's. Switching to the fragment's own `requestPermissions` delivers it to this fragment. I still need to check that `onRequestPermissionsResult` here handles 100 and that the activity doesn't rely on receiving it. Tests should cover accepted own-domain and subdomain codes, rejected foreign, lookalike and scheme-less codes, and the permission result reaching the fragment.